The home page and the video page have no way to open the list of works their own tools have made. Today only the tools tab shows such a list. Each of these two pages should get an entry that opens the works list for its own type, so users can find, save or delete what they made there.

HomeFragment sets click listeners on its tool entries and sends the user to pickers or to CameraActivity. It has nothing that leads to saved results. CreateRecordActivity already lists works when given a type; the tools tab uses 3. I plan to reuse it: the home page passes 1 and the video page passes 2. I prefer this to building a separate list screen for each page. Each type probably maps to its own folder, and for type 1 the test expects VideoCreateFolder. That mapping inside CreateRecordActivity still needs a check.

Both layouts need a tvRecord view, and both bindings (FragmentHomeBinding and FragmentVideoBinding, plus their Impl classes) need the new field and constructor argument. HomeFragment needs the import, the listener and a branch in onClick. The mine page gets no entry. Tests should check that each tab's entry starts CreateRecordActivity with the right "type" extra, and that type 1 lists the file from its own folder.